The scene-rendering step that clears the viewport and draws the skybox no longer builds. It uses a settings type, `EnvironmentSettings`, and calls `getSettings`, `getFogColor` and `getSkybox`, and these probably no longer match what the tile scene returned by `getTileScene` exposes. The code needs to work against the tile scene's current API. The fog colour should still be read from the same object. A skybox should still be rendered when one is present, in both the cutscene and normal camera branches. Otherwise the screen should still be cleared to the fog colour.

Right now the render block gets the tile scene from `client.scene.getTileScene(...)`. It then asks that scene for its settings object, typed as `EnvironmentSettings`, through `getSettings`. From that object it reads the fog colour with `getFogColor`, and it checks and calls `getSkybox` three times: once for the null check, then once in each of the two render branches. If there is a skybox, it sets brightness and light and renders it. The angles come from `CutsceneCamera.active` when `LayoutUtil.sceneCounter * 130907325 == 6`, and from the ordinary camera state otherwise. Without a skybox, both buffers are cleared to the fog colour.

The need is a naming mismatch, not a logic fault. This file is the only one I am touching, so the tile scene side is probably already declared with its own names. The object it hands back is typed `PacketSender3` and comes from `getMainTile`. The colour accessor is `getColorBits`, and the skybox-like accessor is `getNode`, which returns something that still has the same `render` signature. I still need to confirm in that class that `getColorBits` really returns the packed fog colour used here. I also need to confirm that `getNode` returns the object with the long `render(renderer, ..., fogColor, true, false, byte)` overload, because the odd names alone do not prove that. One option would be to rename those members back, but that would spread into every caller of the tile scene. Updating this consumer keeps the change local.

Edge cases stay as they are. The null check on the skybox accessor must still guard both render calls. `fogColor` is computed once before the camera setup and is passed to `render`, so it must come from the same object. The trailing integer and byte arguments on each call should stay exactly as they are, because I am renaming call sites and not changing behaviour. The local variable can keep the name `settings`, since it still describes what the object is used for here.

Nothing else in this block should change. The viewport, depth buffer, clip, projection and `resetSkybox` calls stay as they are. There is no obvious unit to test. A check should confirm that the file compiles. It should also confirm that a scene with a skybox renders it under both cutscene and normal cameras, and that a scene without one clears to the same fog colour as before.